Some of the ledger rule tests build their SQL by gluing numbers straight into the query text. One example is looking up the child of a split. Another is counting bills that are paid or unpaid on a given due day. The result reads poorly and works differently from how the tests pass values elsewhere, for example when they insert shares. I want the test helper that counts rows to take its values separately from the query text, and the queries that filter by an id or a day to use it. The assertions should check exactly what they check today.

Right now the private `count` helper in the ledger rules test takes only a SQL string. It runs it through `rawQuery` with null arguments, moves to the first row and returns column zero as a long. Any caller that filters on a value has to concatenate that value into the string. The split test does this with the parent id when it looks up the child payment. The commitments test does it with the result of `InboxActivity.dayStart` when it checks the paid and unpaid bill rows. Meanwhile the shares insert in the same test already uses a placeholder with an Object array through `execSQL`. So the file mixes two styles.

I'll make `count` take a varargs of Object after the SQL. `rawQuery` expects a String array, so each argument gets converted with `String.valueOf` before the call. Callers keep passing longs directly and need no conversions at the call site. I could have added an overload and left the plain version alone. Varargs covers both cases, though: calls with no arguments, such as `SELECT id FROM bills WHERE paid=1` or `SELECT id FROM commitments`, produce an empty array and behave as before. Handing `rawQuery` an empty array where it used to get null should be harmless for statements without placeholders.

The one subtlety is type affinity. With concatenation, SQLite saw integer literals. Now it sees bound text. Comparisons against INTEGER-affinity columns coerce the text back to a number, so `split_of=?` and `due=?` should still match. I'll keep that in mind in case the schema declares these columns differently. It probably doesn't, but the assertions will tell me.

No production code changes for this. What matters is that the existing expectations hold. `split(child, ...)` must still find the child row through the bound parent id. Both bill counts must still equal 1, one paid on the April due day and one unpaid on the May due day. If binding broke the match, the child lookup would fail or return the wrong row, and the bill counts would come back 0.